The restore screen has drifted out of step with the restore flow and its helpers. The progress dialog reads the wrong Bundle keys: title and maximum come from the wrong entries, and the third value is treated as message text rather than as a byte count. During a restore it does not show the file, its size and the bytes written, so it never actually advances. The screen's checks and log calls also differ from those the non-UI restore entry point uses. The screen should track real progress and follow the same preparation, gating and restore steps.

RestoreActivity runs the restore through a Handler and a worker thread. For message 200 it reads a title string, an int maximum and a message string from the Bundle, fills the ProgressDialog, makes it non-cancelable, sets horizontal style and shows it. The comment above that case says the sender puts title, maximum and message text into the Bundle. The sender now puts the file, its size and the bytes written. The title key is read with slice (0, 8, 1780) and the maximum with (8, 9, 1846). By the new description those two keys are the wrong way round. The third key, (17, 11, 3098), is read as a string and passed to setMessage. That value is the bytes-written count, so the dialog never moves.

The fix is to read the title from the (8, 9, 1846) slice and the maximum from (0, 8, 1780). The third key is read with getBundleInt and passed to RestoreHelper.setProgress instead of setMessage. I keep the existing order: make the dialog non-cancelable and set style 1 before it is shown. I am not adding a second message type for progress ticks. The handler already has one case for this, and the sender packs all three values at once. I also rewrite the comment to name the real payload. I take this key mapping from the sender's new description. I still need to confirm against the sending side that these slice offsets are the keys it writes.

The rest is alignment with RestoreUtil's static path, which is moving to the same names. That path calls addStartCount, then isResetRestoreFinish (plus markRequested), isAlreadyRestored, isTargetStartCount, hasRequiredFiles, isGranted and doRestore. In the activity, onCreate's prepareUtil becomes addStartCount. In doRestoreWork, hasStoragePermission becomes isResetRestoreFinish, needsRetry becomes isAlreadyRestored and hasFiles becomes isTargetStartCount. The worker's isReady call becomes StatusChecker.doRestore, so the worker's 99/101 result comes from the restore itself. The early-return behaviour stays: each failing gate except the permission gate still posts a delayed 100 after 50 ms, and the permission gate still calls showPermissionDenied. One thing stays unclear. In RestoreUtil, markRequested runs before the already-restored gate, so it can run even when the method returns early. I leave that ordering as it is in the activity too, because it matches the static path.

Logging moves from logMessage with getSafeStrings to StringHelper.log with SafeCallWrapper.getLogTag. The decode calls move to decodeString on RestoreHelper or SafeCallWrapper, keeping the same offsets, lengths and seeds. StringHelper is becoming one set of static wrappers that cast an Object receiver. Its append replaces appendText, and toPathString plus appendInt replace formatMessage and buildMessage in the permission result log. The request-code helpers become getRequestCode and getRequestSettingsCode. I need to check that these keep the values the permission request and the settings intent actually use. Otherwise onRequestPermissionsResult and onActivityResult would hand every result to super.

For the background, the joinPath helper now yields an InputStream, and loadDrawable takes that stream. So the local variable changes from String to InputStream, and I add the java.io.InputStream import. The try/catch around it stays, so a missing asset still only skips the background.

A test should send message 200 with a known file name, size and bytes written. It should then assert the dialog's title, max and progress values, and that the dialog is non-cancelable. For doRestoreWork, each gate failing on its own should not start the worker, and every gate but the permission gate should post 100. A doRestore that returns true or false should post 99 or 101 respectively.